MainMenuActivity still calls its guided-step fragment helper and its RxJava pipeline through short, meaningless names like r0, b(o()), a(...), uh.e_2 and sh.a_2.c. Nobody can tell from the code what it does. Rewrite onCreate in readable library terms, matching the sibling activities, and keep the behaviour exactly as it is. This covers the bug-report branch, the default main-menu fragment, and the lifecycle-bound billing in-app messages call whose errors are only logged.

Today onCreate shows either a SendBugReportFragment, when the intent action is "bug_report", or a MainMenuFragment, in both cases through GuidedStepSupportFragment.r0. It then takes Analytics.billing().showInAppMessages(this), applies .b(o()) and subscribes with .a(new uh.e_2(sh.a_2.c, errorConsumer)). Reading these as ordinary API, r0 adds the guided step as the root fragment into the content container. b(o()) composes with the activity's lifecycle transformer. The uh.e_2 observer pairs a no-op completion action with LoggingErrorConsumerFactory's logging consumer. The companion activities (ContextMenuActivity, BillingActivity, the deep-link bridge) are being rewritten the same way. That suggests addAsRoot(this, fragment, android.R.id.content), compose(bindToLifecycle()) and subscribe(Functions.EMPTY_ACTION, consumer).

I'm keeping this a one-for-one translation. I won't restructure or add error handling, so the early return in the bug-report branch still skips the billing messages and the heap-dump check. Using Functions.EMPTY_ACTION needs a new import. I still need to confirm that sh.a_2.c really is the empty action. Otherwise a completion side effect would be lost. A test should check which fragment becomes root for each action, and that a billing error only logs and does not crash.